The test helper that builds the native self-render server map decodes its ad-count key through `PriceUtil`. Other call sites across the project decode similar keys through several different classes. All of this key decoding should go through one shared decoder, so the tests agree with production code.

Right now `loadSelfRender` in `GDTATAdapterTest` puts the requested ad count under a key it gets from `PriceUtil.decode`, reading `GDTATSplashAdapter$1.getEncoded()` at offset 0, length 11, with 2053 as the last argument. The same key is also decoded in `GDTATInitManager.adCountOf`, in the splash callback, and in `GdtExample`. Elsewhere, decoding goes through `BuilderToString`, `FlagUtil`, `GdtConfig`, `BuilderAppender` or `OnlineApiUtil`. With this many near-duplicate helpers it is hard to tell whether they all agree.

I'm moving every call site to `DirectlyHelper.decode` and keeping the arguments exactly as they are, so the table, offset, length and key stay the same. In this file that means a swapped import and a single call. The test should still pin that the count placed in the map is the count the adapter reads back through `adCountOf`, and so produces that many ads in `GdtHost.lastAds`. If the test and production decoders ever diverged, this test would catch it.